VideoInteractivityPluginComponent, the component that shows the wager, poll or dynamic widget over video and fades it with the player chrome, is written against framework types with opaque names. That makes its state handling and event dispatch hard to read and review. Other feed components are moving to the descriptively named component, context, state-container and event-handler types, and this one should follow so the codebase stays consistent. Rendering, the fade transition, state carry-over and event routing must behave exactly as they do now. Only the types the code is written against should change.

Today the component extends `_2EH` and all of its lifecycle overrides use equally cryptic types. `A0S` builds the fade transition from a `_2PK` context, `A12` seeds the initial state, and `A1B` returns the state as a `_2GG`. `A13` copies the chrome flag and its subscribers between two `_2GG` containers. `AYf` switches on the id of a `_2Nu` event, and `A10` returns the rendered `_2EH`. `A18` makes a copy with its own fresh `InteractivityState`. None of this logic is wrong. The problem is that nobody can tell from the signatures that `_2PK` is the component context or that `_2Nu` is an event handler. The parameter names in the file already call these things "componentContext2", "stateContainer2" and "componentEvent", which shows the gap.

The sibling components are moving to `Component`, `ComponentContext2`, `StateContainer2` and `EventHandler` in `app.feed`. That includes the end-screen CTA, the inline survey card and the stories instant-share composer. This class sits in package X, where the old types resolved with no import. So the readable types need explicit imports from `app.feed`. I am changing only type references. The method names `A0S`, `A10`, `A12`, `A13`, `A18`, `A1B` and `AYf` stay as they are, because they override the base class and renaming them would break the override.

I am also leaving the other opaque helpers alone: `_2FT`, `_2E5`, `_2Cx`, `_2I3`, `_2Ib`, `_2Jl`, `_2Ny` and `_2PQ`. The other components keep them too, and widening the scope would turn a type swap into a larger refactor. Every parameter and return type has to match the new base signatures exactly, or `@Override` fails to compile. That is why `A0S`, `A12`, `A13`, `A1B`, `AYf`, `A10` and `A18` all change together.

Inside the method bodies there are a few spots to watch. In `AYf`, the `-1048037474` case casts `componentEvent.A02[0]` to the context type before passing it to `_2Jl.A0J`, so that cast must name `ComponentContext2`. In `A10`, the local `handler` and `eventHandler` variables become `EventHandler`. The value from `_2Jl.A0G` is assigned to them, so I still need to check that its return type is compatible. `A18` casts the result of `super.A18()`, and its declared return becomes `Component`. The switch ids, the `"vik_component_transition_key"` key, the null-context report string and the `bool.booleanValue()` branch that attaches the chrome-visible handler all stay untouched.

Because the base class signatures change, every subclass in the project has to move at the same time. A component left on the old signatures would stop compiling. The companion components already drop their X imports, and some, like the CTA and survey components, also switch their state updates from `_2GH` to a readable update type. I should search for any remaining users of the old names, including callers that pass contexts into `_2Jl` helpers.

For testing, compiling the whole module is the first check. Beyond that, a test should confirm that behaviour is unchanged. It should show that `A13` carries the chrome flag and both subscribers into the next container. It should show that `A18` gives the copy a new `InteractivityState` rather than a shared one. It should cover event dispatch: a `123673758` event is routed and returns true while chrome is visible, and a `-1048037474` event still reaches `_2Jl.A0J` with the right context. Finally, it should show that the rendered widget's alpha still follows `isChromeVisible`.